In the promotion screen's date picker callback, the local variable that holds the picked day is named like a getter method, `getDayOfMonth`. This makes the date-formatting code read as if it calls a method, which slows review of the zero-padding logic. Give the variable a plain noun name. The promotion date text and its formatting must stay exactly as they are.

The callback reads year, month and day from the `DatePicker` of `yearMonthDatePickerDialog`. It builds `riqi` as yyyy-MM-dd through a chain of `if` checks that pad the month, the day, or both with a leading zero. Then it shows the result in `shijian` after "时间：". The day value sits in a local called `getDayOfMonth`, the same name as the `DatePicker` method it comes from. Inside expressions like `"-0" + getDayOfMonth`, that looks like a method reference missing its parentheses. So I am renaming it to `dayOfMonth`, which matches the style of `year` and `month`.

The change is only a rename, so every use inside this block has to switch over: the initial assignment, the three padding branches and the conditions on `dayOfMonth < 10`. The variable is local, so nothing outside this callback is affected. I am keeping the branch structure and not rewriting it with a format call. That keeps the change to naming alone, and the existing comment about zero-padding still applies. A test should confirm the output string is unchanged for each padding case. For example, month index 2 and day 7 should still give "-03-07", and two-digit months and days should come out unpadded.